The in-memory document cache in the remote database accessor is shared between the profile database and the user profile database, but its entries are identified only by document id. When both databases hold a document with the same id, whichever was fetched first is served for both. That affects document reads, field reads, and prefix queries over cached documents. A read against one database must only ever return content that came from that database. Callers should still see plain document ids in every result and callback, and existing cache-flag behaviour should stay as it is.

Today `documentCache` is one `LinkedHashMap<String, String>` holding contents keyed by document id, and every path reads and writes it with the bare id. The single-document read checks `containsKey(documentId)` when `isCacheEnabled` is true, and its fetch callbacks call `cacheDocument(id, ...)`. The field read always consults the cache the same way and always stores what it fetches. The multi-document query scans the whole cache with `docId.startsWith(key)`, and its `MultiDocumentRequest` hands the raw result map to `cacheAllDocuments`. None of these lookups takes `remoteDatabase` into account, even though each method receives it and uses it to choose between `profileDatabaseProvider` and `userDatabaseProvider`. So a PROFILE fetch of "abc" followed by a USER_PROFILE fetch of "abc" returns the profile content from cache, and a prefix scan mixes entries from both databases.

The cause is the key, not the map. I could keep a separate map per database, but the code already has one cache, one `cacheDocument` and one `cacheAllDocuments` shared by every path. The smallest consistent fix is a composite key built from the database and the id, as "$remoteDatabase:$documentId". I'll put that in one private helper so every read and write builds it the same way. Cache writes get the composite key, and everything handed back to callers keeps the bare `documentId`.

The prefix scan needs care. I'll match entries with `startsWith(cacheKey(remoteDatabase, key))`, which is the database prefix plus the query prefix. The matched key then has to lose the database prefix before it goes into the result map, which I do with `removePrefix(cacheKey(remoteDatabase, ""))`. Query results from the provider arrive keyed by bare id, so I'll remap their keys through the helper before passing them to `cacheAllDocuments`. That way later scans find them under the same scheme.

I've checked the edge cases. Because the match is anchored at the start of the key, "PROFILE:" can never match an entry under "USER_PROFILE:", so a name that contains another name is harmless. Document ids that themselves contain colons are fine, since only the leading database segment is stripped. The key relies on `RemoteDatabase`'s string form being distinct per value, which it probably is if it is an enum, but that is worth a quick look. An empty query prefix now returns only the requested database's entries instead of everything cached. The comments about which paths honour `isCacheEnabled` stay accurate, because I'm not touching the flag logic. The field read's cached path still passes the bare id to `FieldRequest.onDocumentSelected`.

Beyond this file, the other `DefaultDatabaseAccessor` implementation keeps the same kind of single cache keyed only by document id. It needs the same composite key in `fetchField` and `fetchDocument`, and its class and field comments need updating so they no longer describe an id-only key. Any other code that reads or seeds these caches directly, such as tests or debugging helpers, probably needs checking too.

Tests should pin down several things. First, the same document id fetched from PROFILE and then from USER_PROFILE reaches the second provider and does not return the first database's content. Second, a field read on one database after caching the same id on the other goes to the provider. Third, a prefix query returns only the requested database's documents, under bare ids. Fourth, documents cached by a query are found by a later single-document or field read on the same database and not on the other one.